The member assignment list on the sales screen acts up after a refresh or a new page. Old rows linger or flicker, the list animates wrongly or can crash, and a keyword search can poison the cached full member list. The list should update cleanly, and the cache should only ever hold unfiltered members.

When the first page arrives, the code clears `memberList` but tells the adapter `notifyItemRemoved(oldSize)`. That reports a single removal at an index one past the old end, when every row from 0 to `oldSize` is actually gone. Then after `addAll`, it calls `notifyItemRangeChanged(startSize, memberList.size)`. That treats new rows as changed rather than inserted, and it passes the total size as the count. On a later page, that range runs past the end. RecyclerView's bookkeeping drifts from the data, which likely explains the stale rows and the inconsistency crashes. I'll report the clear as a range removal from 0 of `oldSize` and the append as an insertion at `startSize` of `list.size`. That is more precise than falling back to `notifyDataSetChanged`.

The `allMembers` cache fills whenever it is empty, so a first page loaded under a search keyword gets stored as "all members". I'll also require `keyword` to be empty before filling it. Tests should check a first-page reload, paging, and that a filtered first load leaves `allMembers` empty.